Several procedures copy a string into a scratch field before putting it in a one-element array for an in/out call, and copy it back out through the same scratch field afterwards. Examples are incluiperiodico's call to pabp016 and the calls to formacodigoitemparatabelagenerica. The extra hop adds a private field, an initializer entry and two assignments per call. Readers then have to trace it to confirm nothing else happens. The values that reach the callees and come back into the local variables must stay exactly as they are, only without the detour.

In incluiperiodico, AV11PerDesSemAcentoCompleta is first copied into GXt_char2, and GXt_char2 is then stored in GXv_char5[0]. After pabp016 runs, the result goes from GXv_char5[0] into GXt_char2 and from there back into AV11. GXt_char2 has no other use: it is declared as a private String and set to "" in initialize(). So it is a pass-through holder that does nothing. The same pattern appears around formacodigoitemparatabelagenerica in incluiduplicatadefasciculo, pabp123, pabp047 and paqp009, around pgsp170 in pabp152, and around pgsp033 in obtemproximasequenciahexadecimal.

My plan is to assign the variable straight into the array slot before each call and read the slot straight back afterwards. Then I can drop the holder's declaration and its initialization. I keep the one-element arrays themselves. The callees' execute signatures take String[] for the out parameter, so the array is the real channel and changing it would ripple into those procedures. Where the original write-back is qualified with the outer class name, as in incluiperiodico.this.AV11..., I keep that form. In each file I check that the holder is not read anywhere else before I delete the field. The array fields (GXv_char3, GXv_char5 and so on) stay as they are, because other calls may share them.

The order of operations must not change. The slot is filled right before execute and read right after, so the values seen by the callee and by the next steps are identical. In incluiperiodico that means AV10PerDesLongoTitulo, 50 and AV11 still go in, and AV11 is read back before it flows onward. A test should run incluiperiodico and one caller of formacodigoitemparatabelagenerica. It should assert that the stored description and the entity code passed to gravaproximonumerocontrolenoexemplar match what they were before.